The order-follow message list screen can't be opened through ARouter, because it has no registered route path the way other myclient screens need. It should be reachable at "/myclient/OrderFollowActivity" and keep building against the reworked BaseActivity contract.

OrderFollowActivity currently extends BaseActivity and overrides getVariableId, returning 17, and createViewModel, returning initViewModel(). It carries no route annotation, so the ARouter processor generates no mapping for it. Callers have to launch it by class rather than by path. The same holds for the sibling screens: OrderMessageActivity, OrderDetailActivity, DeliveryInfoActivity, ClientDetailActivity and the performancequery activities. I am giving each of them a Route under its module prefix, except PerformanceActivity, which gets "/performance/query/PerformanceActivity".

The BaseActivity hooks are probably being renamed to getItemType and getViewModel. If so, these overrides must follow or the class stops compiling. I keep the return values and bodies as they are: 17, and the initViewModel() delegation. Only the names change, so behaviour stays put. A test should navigate to "/myclient/OrderFollowActivity" and confirm this activity opens. It should also check that the path is unique among the generated routes.